The photo landscape preview fragment (the one handling preview, horizon-level, crop and blur modes) no longer matches the APIs around it. The task framework, the moment and wind models, the editor view model, the preview view and the localization helper have all moved to new names and shapes, so this fragment no longer builds. It needs to be brought in line with them. Behaviour should stay as it is: the tinted preview at a chosen hour, the horizon-level landscape shown at the start of today's daylight, the mode-forward and exit navigation, and the "Done"/"Next" button labels.

Today the fragment reaches into several collaborators through calls that have since been renamed or reshaped. The horizon-level load is typed as `Task` with a `Task.FinishCallback`. The tint path calls `moment.setLocalRealHour(localHour)` and reads `wind.getLightColor()`. Horizon mode takes `day.getTimeRange()?.getStart()` and then calls `moment.apply()`. Navigation goes through `openTool`, `completeEditing` and `exitEditor`. Labels come from `Localization.getDoneLabel()`. The preview view is driven through Java-style setters such as `setPreviewChanged`, `setHorizonLevelChanged`, `setInCropMode`, the `photo` property and `thumbVerticalPosition`. Layout and visibility go through free helpers, `runAfterLayout(view)` and `isVisible(view)`. All of these need to follow their replacements.

Most of the work is mechanical. The task becomes `rs.lib.task2.Task2` and its `FinishCallback`. The preview view is now used through Kotlin properties, `previewChanged`, `isHorizonLevelChanged` and `inCropMode`, plus `setPhoto` and `getThumbVerticalPosition()`. Layout waits use the `previewView.runAfterLayout {}` extension, and the splash check uses `splashView.isVisible`. "Done" is now `Localization.translate("Done")`, the same way "Next" is already produced. Forward actions use `viewModel.onForwardClick(tool)`. `BlurUtil` gets `requireActivity()` instead of a nullable activity, and `photoData` is read from `dataHolder` inside `checkNotNull`. If horizon loading ever starts without photo data, it then fails at once with a clear error instead of later inside the load task.

Two parts carry real meaning. The moment no longer takes a real-valued hour, so I set its local time to `getDayStart()` plus `localHour * 3600000f` converted to a long. At most about 86.4 million ms, a float keeps enough precision for that. For horizon mode the day exposes a daylight interval in hours rather than a time range. I convert its start to milliseconds and guard on `day.sunRiseSet` being present. That keeps the early return the comment depends on: without a day start the moment stays unset and the loading group would never finish. I still add that offset to `TimeUtils.getDayStart(now)` as before. After setting the time, `notifyChanged()` replaces `apply()` to push the change out.

The light colour becomes `getTintColor()`, which still feeds the `LightingColorFilter` on the UI thread. I am assuming it returns the same kind of RGB multiplier; that needs a check against the wind model, or the preview will come out tinted wrongly.

Exit navigation now has a single entry point, `viewModel.runBackAction()`, which `RotateFragment` also uses on its finish path. In `onLandscapeApplied`, both the crop branch and the non-crop branch used to choose between completing and exiting. Now every branch calls the same method. I keep the branch structure because its comments still describe the intent. I also need to look at whether the view model tells "accepted crop" apart from "plain exit" some other way. If it does not, that distinction is lost and should be raised.

Tests should pin down the following. In horizon mode the moment lands on today's day start plus the daylight start. With no sunrise/sunset data, the function returns early. A given `localHour` maps to the expected millisecond offset. Each mode's forward click passes the right `EditorTool`: `HORIZON_LEVEL`, `CROP` or `OUTLINE`. The button text reads "Done" or "Next" according to `hasSource()`. The preview-changed listener is cleared on destroy, so no callback fires after teardown.